The address picker crashes when the server returns an address whose def_addr is neither "1" nor "0", for example when the field is missing. Such addresses should simply be listed unchecked, while the default address stays checked. Binding rows should also stop triggering extra list refreshes, and the default address should never be counted as selected twice.

In getView, isCheckBox gets an entry only when def_addr is "1" and isFirst holds (checked), or when def_addr is "0" and isFirst holds (unchecked). Any other value leaves the addr_id without an entry. The setChecked call further down then unboxes a null Boolean and throws. A row first bound after the first pick also gets no entry. Two more faults sit in the same code. The default row's id goes into selectedData each time that row is bound before the first pick, so it can be listed more than once. And notifyDataSetChanged runs inside getView, which asks the list to rebind while it is still binding.

Instead of enumerating more def_addr values, I'll make the else branch write an unchecked entry whenever isFirst holds or the id has no entry yet. That way every lookup finds a value, and an existing choice is never overwritten after the pick. I'll guard the selectedData add with contains and drop the notifyDataSetChanged call. CartAdapter has a similar isFirst-only initialisation and needs the same containsKey fallback. The test should serve addresses with the "0" def_addr values stripped and check three things: the first row is checked, the second is unchecked, and a registered DataSetObserver sees no change while the rows bind.